In the local resources screen, the delete-confirmation path and the single-item refresh callback store the result of deleteFile in a variable called temp. The name hides that it holds how many items remain, so readers can misread the zero check that shows the empty prompt. Rename it to make that meaning plain.

Both spots call deleteFile, store the result in a local named temp, and compare it to zero. The comment above the first call already says deleteFile returns how many items remain. When the result is zero, the code shows mPromptLl and hides mResourceRecyclerView. In the confirm path it also calls setNormalMode. The name temp gives none of this away, so the zero check only makes sense if you read that comment. In onResourceRefresh there is no such comment at all.

I'll rename the local to remainCount in both methods and change nothing else. The calls, the zero comparison, and the visibility changes stay exactly as they are. I could inline the call into the if, but a named local reads better next to the existing comment and keeps the two methods alike. Since behavior does not change, no new test is needed. Existing coverage of the empty-after-delete case should still pass.